Reconnecting to the SQL Server or checking whether the connection is alive leaves database resources open. Each reconnect drops the old connection without closing it, and each health check leaks a statement. The app should release these every time so that repeated reconnects and checks do not pile up server sessions or handles.

In SQLConnectionHelper, the connect routine builds the connection string, loads the jTDS driver, and assigns a fresh DriverManager connection to the `connection` field. Whatever connection was there before is overwritten and never closed, so it probably stays open on the server until it times out. The liveness check calls `connection.createStatement()` only to see whether it throws, and it discards the Statement without closing it, so every check leaks one.

I will close the existing connection just before opening the new one, guarded by a null check. Any SQLException from that close gets swallowed, because a dead old connection should not block the reconnect. In the check, I will close the statement right after creating it, and the result still depends only on whether an exception is raised.

The SQLite probes in GlobalVariables need the same treatment for their discarded rawQuery cursors and for `c`. A test should reconnect many times and call the check repeatedly, then confirm that open sessions and statements stay flat.